The gift tab screen, along with other parts of the app, reaches the shared event bus and the debug-logging helpers under inconsistent names. This screen imports its dispatcher from a different package than other files do, and its logging goes through a general-purpose utility class. The project is settling on one event bus class and one logging helper used the same way everywhere. This screen should follow that convention, and its behaviour must stay the same. Gift-deduction events, especially the "gift ran out" notice, must still reach the same subscribers, and the lifecycle debug output must be kept.

Right now this fragment pulls `EventDispatcher` from a `bus` package. Other files that move to the unified bus import their dispatcher from `eventbus`, either as `EventDispatcher` or as `AppEventBus`. All of its debug output goes through `ElroRioUtils.logDebug` with the "GiftDebug" tag. That covers `newInstance`, `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `setTab`, and the before count and used count when a gift is consumed. There is one real event publish in the file. When a matching item's count drops to exactly zero, the fragment removes it from the adapter, calls `notifyDataSetChanged`, and posts `MessageParams.giftRunOut()` on the dispatcher's default instance.

The need is a naming and ownership cleanup, not a bug fix. The same change is going through the room command helper, the photo adapter and the RTM manager. Each moves to `eventbus.EventBus` and `LogUtils2`, and the photo adapter also moves to `ImageLoader`. If this file keeps importing the old classes, it breaks or drifts once those are retired. So it has to move in step.

I am doing a straight substitution. Every `ElroRioUtils.logDebug` call becomes `LogUtils2.logDebug` with the identical tag and message string. The one `EventDispatcher.getDefault().post(...)` becomes `EventBus.getDefault().post(...)` with the same `MessageParams.giftRunOut()` payload. One alternative is a thin local wrapper or a static helper in `BaseFragment` that hides which bus is used. That would add an indirection the rest of the project is not using, and it would leave this file out of line with the others. Another option is to keep the old import alongside the new one, but that defeats the point of the consolidation. The call signatures used here are `getDefault()`, `post(Object)` and `logDebug(String, String)`. They are simple enough that a rename should not change arguments or the control flow around them.

The edge case that matters is delivery. Whoever listens for the gift-ran-out message has to be registered on the same `EventBus` default instance this fragment now posts to. If any subscriber still registers on a different bus object, the post silently goes nowhere. The gift list would shrink while the rest of the UI never learns the gift is gone. I still need to check the registration sites for `giftRunOut` and confirm they use the unified bus. Everything else around the publish stays put: the string-based id comparison, the first-match-only deduction, and the exact-zero removal check.

Beyond this file, I need to confirm that `LogUtils2` exposes a `logDebug(String, String)` with the same behaviour as the old helper, whether it logs only in debug builds or always. I also need to confirm that `eventbus.EventBus` exists with a static `getDefault()`. The other changed files also call `LogUtils2.trace` and `LogUtils2.isFrequentClick`. That suggests the helper has taken over more than logging, but I should verify it rather than assume. Any remaining references to `bus.EventDispatcher` or `ElroRioUtils` elsewhere will probably need the same treatment before the old classes can go.

For tests, the useful check is behavioural. Consume a gift whose count equals the used amount. The item should leave the adapter and exactly one `giftRunOut` message should arrive at a subscriber registered on `EventBus.getDefault()`. Consuming less than the count should only change the item, with no event posted. A compile check across the module will catch any leftover imports of the old names.